The white-list screen and the process and white-list screens around it look up their layouts, views and strings with bare integer literals like 2131689591, and pass raw numbers for orientation and visibility. Nobody can tell which resource or mode a call means, and the numbers silently break as soon as resources are added or reordered. These lookups should go through the generated resource names and the named framework constants, with no change in behaviour.

Right now BoostWhiteListActivity.onCreate sets its content view from the integer 2130968604. It finds the toolbar, recycler and empty view by other hard-coded ids and takes the navigation title from getString(2131230859). It also builds its LinearLayoutManager with orientation 1, and a comment has to explain that this means vertical. Those integers are only valid for one particular build of the R class. A resource change would make them point at the wrong view, or at nothing, with no complaint at compile time. That fragility is the problem to fix.

I am importing com.elsalia.dualaccou.R and swapping each literal for its symbolic name: R.layout.activity_boost_white_list, R.id.white_list_toolbar, R.id.white_list_recycler, R.id.white_list_empty_view and R.string.white_list_title. The orientation becomes LinearLayoutManager.VERTICAL, and the comment is cut down to "Vertical, not reversed." I am not keeping a local table of constants, because referencing R lets the compiler catch a rename or deletion.

The same clean-up applies to ProcessSettingActivity, the two view holders and WhiteListAdapter. Their visibility integers 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The main risk is choosing a resource name that doesn't match the id the literal pointed at, so each mapping has to be checked against the XML, and the names have to exist in the layout and string files. A test should open the white-list screen and confirm that the toolbar title, the vertical list and the empty view all appear as before.